The PCI adapter panel can clear the owner's error flag when its table refreshes or its section validates. That hides errors found earlier. A RemoteException while fetching the PCI table is also only printed and never counted as an error. Errors should stay flagged once found, so the owner does not go ahead as if everything succeeded.

In two places, after the PCI table refreshes and after a try block that swallows NullPointerException, the panel writes owner.errorsFound = !validateSection(). That is a plain assignment, so a passing validation sets the flag to false. Any error recorded earlier by another section or step is lost. The existing comment even says validateSection always returns true at the first site, so that line only ever clears the flag. The table fetch also catches RemoteException, prints it, and returns pciTableInfo without setting errorsFound at all.

The fix is to make the flag sticky. The panel should only set it to true when validation fails and should never reset it. The catch block should set errorsFound = true too. I still need to check which object that unqualified errorsFound refers to in that scope. It is probably the panel's or the owner's field. Resetting the flag belongs to whoever starts a new run, not to a single panel. Tests should check three things: a prior true flag survives a successful refresh, a failed validation sets it, and a RemoteException during the fetch leaves it true.